The order-request activity for futures keeps its account-picker dialog in a field called presenter4. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Anyone tracing the account menu, the login and position callbacks, or the service setup and release has to stop and check what presenter4 is. The field should be renamed to something that says it is the account selector, including in the comment that mentions it. The activity's behaviour must stay exactly the same. This is purely a readability fix.

Right now the activity declares an AccountSelectDialog field named presenter4, which starts out null. initViews creates it after the view pager and tab strip are set up. It is then used in several places. The account title's click listener in the options menu calls show on it. The callbacks forward to it: onLoginSuccess, onFinish, onSInventoryUpdate, onKDetail, onStatusChanged and onFOpenPosition map to the securities, futures and overseas done/response methods. onDataRefresh hands it orderApi and accountListener, and onReleaseView clears its services. The name presenter4 tells a reader nothing. It is not clearly a presenter at all, and the "4" suggests a sibling set that doesn't exist here.

The need is naming only. I will call it accountSelector. That matches the type, AccountSelectDialog, and the listener it already works with, accountListener, so all the account-related members read as a group. I considered accountDialog, but "selector" says what the thing is for, not just how it looks. Pulling the forwarding calls into helper methods would be a larger refactor than this needs, so I am not doing that.

Every reference sits inside this one class: the declaration, the onCreateOptionsMenu listener, the six callbacks, onDataRefresh, the creation in initViews, and onReleaseView. The field is private, so no other class can touch it. Still, I should search the project for "presenter4" to make sure nothing reaches it through reflection or some odd path. There are also other activities built on the same base order interface, and they probably have similar fields. I am leaving those alone for now, but it is worth a look for consistency. I also need to update the comment above the accountTitle lookup, because it names the field and says the click handler expects it to have been created in initViews. If the comment keeps the old name, it becomes misleading.

I must not change the order in which things happen. The dialog is still built in initViews, and the menu click still depends on that having run first. onDataRefresh and onReleaseView call into the field with no null check. A rename doesn't change any of that, and I shouldn't bundle behaviour changes like null guards into a rename. The field stays private, non-final and initialised to null, exactly as before.

To check the change, the class should compile with no remaining references to the old name. Beyond that, the behaviour should be unchanged. Tapping the account title should open the dialog. Login, inventory, overseas and open-position callbacks should still reach the dialog's matching methods. A data refresh followed by a view release should still set and then clear the dialog's services. A simple manual or instrumented pass over the account menu should confirm this.